When two tags are requested at almost the same time, for example "AB12" and "CD34", only one ends up stored with its icon. The other load discards its result. Both requested tags should end up in the router and in file storage. Users often request several tags together, so neither should be lost.

Today startSyncLoadingBleam sets the shared boolean mIsSyncLoadingBleamRunning to true before the network call, then checks it after the response and again before saving. resetSession clears it to cancel a load. With two loads running side by side, one load's reset or lifecycle can clear the flag while the other is still in flight. That load then sees false, nulls jData and skips the save. One boolean cannot tell "cancelled by a reset" apart from "another load touched the flag". I will replace it with a volatile counter, mSyncLoadingSession, that only resetSession increments. Each load captures the value at its start and compares against it at both checkpoints. A reset still cancels every load in progress, but loads no longer cancel each other. Separately, the helper's onCreate swallows SQLException, so the database can be marked created without its tables. I will rethrow there so the creation rolls back and is redone on the next open.

The test should start requests for both tags back to back with needBleamDescription. It then waits until readTag and UCDFileStorage.getIcon return non-null for each tag. After that it sleeps briefly so late work settles before teardown.